The garage card pager still builds its page content through the older composable-lambda helper in `app.registry.ComposeRuntime`. Sibling screens (ride header, sheet items, card list content) are moving to the runtime entry points directly. The card list should do the same, so the codebase uses one consistent path for composable lambdas and the helper layer can be retired. Pager behaviour must not change.

Right now `GarageCardList` passes `d2_2.a` a page lambda made by `app.registry.ComposeRuntime.composableLambda(composerImpl, -210118902, new CardListContent(...))`. The other files are switching the same wrapper to `uf.a_2.j` with the same argument order: composer, group key, lambda body. I swap in that call and keep everything else exactly as it is. That covers the key `-210118902`, the `CardListContent` arguments (pagerState, goToPageSubject, cards, garageClickListener, changed), and the trailing flags `0, 3072, 8176`. The key matters most. Changing it would probably break group identity for the pager pages across recompositions. The name `uf.a_2.j` is unclear, so I should confirm its signature matches before relying on it.

`PaddingHelpers` stays imported because `paddingValues` still builds `contentPadding`. I also import `app.util4.ca_2` to match the sheet-item file, where `ca_2.m` replaces `PaddingHelpers.padding`. I still need to check whether this file has padding calls further down that should move too. If it doesn't, the import should go. A test should pin down that the pager renders the same page count. It should also check that a new cards list still reaches each page through recomposition, as the existing comment promises.